The detail page fragment has entity-state handling and some accessors that are hard to read and easy to break. The state switch branches on bare ordinal numbers, so reordering or inserting a state would silently route it to the wrong branch. Elsewhere, values pass through redundant casts to payload, view and adapter-list types, which hides the real types and would let a mismatch slip through unnoticed. Please make this code express the state handling and the accessed types directly, with behaviour exactly as it is today: loading, loaded restore, error display and tracing on stop.

Right now the state handling in the fragment switches on `entityModel.state.ordinal()` and branches on 0 to 3. A comment says the branches follow the declaration order of the entity states. So the mapping to UNLOADED, LOADING, LOADED and ERROR lives only in that comment and in the enum's order. If anyone adds or reorders a state, the switch quietly sends it to the wrong branch. Switching on the enum itself with named cases removes that hidden coupling. It also lets the compiler check that the case names exist. I'll keep the branch bodies as they are. The unloaded branch clears tabs or the list and shows loading. The loading branch shows the spinner unless swipe-refresh is already refreshing. The loaded branch restores or reloads. The error branch shows the error.

The casts have a similar issue. In the error branch and in `onStop`, the code casts `((TracedEntityModel) entityModel).payload` to `DetailPagePayload` before reading `trace`. `listAdapter.view` is cast to `RecyclerView` before `AppBarHelper.attachScrollingView`. `tabbedPagerAdapter.getAdapters()` is cast to a raw `ImmutableList` just to call `size()`. Each cast says the declared type is weaker than the value really is. The fix is to give these members accurate types where they are declared, which is in other files. `TracedEntityModel.payload` should probably be typed as `DetailPagePayload`, or made generic over the payload. `SectionAdapter.view` should expose a `RecyclerView`. `getAdapters()` should return a typed list. After that, the casts here can simply go, and so can the now-unused `ImmutableList` import.

I could leave the casts and only fix the switch. But the raw `ImmutableList` cast produces raw-type warnings, and the payload cast would throw at runtime if a different payload type ever reached this model. Tightening the declarations moves that failure to compile time. I could also give the state enum a method and dispatch on it polymorphically. That would spread fragment UI logic into the model, so I'll stay with a plain enum switch.

There are a few edge cases to check. A Java enum switch with a null state throws a NullPointerException, but so does `ordinal()` on null, so behaviour doesn't change. Any state beyond the four currently falls through the switch. Named cases keep that, unless there is a default branch further down that still needs a look. The tracing paths still run only when `experimentFlags.isTracingEnabled()` holds and the model is a `TracedEntityModel`. `trace.ifPresent` still receives the same handlers.

For tests, I want each of the four states to drive the same presenter calls as before. That covers `showLoading` for unloaded, loading suppressed while swipe-refresh is refreshing, and `showError` with the endpoint and error for the error state. With tracing on and a traced model in the error state, the error trace handler should be invoked. On stop, the stop trace handler should be invoked. In tabbed mode, the app bar should attach to the selected adapter's view, and the loop over adapters should visit every tab.